The full-launch ad request thread never releases its HTTP client's connections once the request finishes or fails, so resources can leak on every launch. The JSON device payload may also be garbled when it contains non-ASCII characters. Both should be handled properly.

Right now the background thread in FullLaunchAPIHelpr builds a DefaultHttpClient inside the try block, posts the device JSON, and never shuts down the client's connection manager. Each launch request therefore leaves a connection manager alive until garbage collection, whether the call succeeded or threw. Separately, the StringEntity is built from apiDeviceString without a charset, so it probably falls back to a Latin-1 default, which mangles any non-ASCII device fields even though the header declares application/json.

I'll move the client's creation above the try so it is in scope for a finally block, and in that finally call client.getConnectionManager().shutdown(), which covers both the success path and the existing error handling. Closing only the response entity isn't enough, because the manager itself would remain. I'll also pass "UTF-8" to StringEntity. The null check on apiDeviceString stays as it is. A test should post a payload with non-ASCII characters and confirm the bytes arrive as UTF-8, and it should check that shutdown happens even when the request throws.